ErrorConsumer and the related consumers in app.content are typed against opaque names: j4.d_2, io.reactivex.m_2 and q4.c.a_2, with calls like b() and a(). Their role is hard to see and they fit poorly with the rest of the RxJava code. They should be written against the standard RxJava consumer and emitter types and methods, with the same behaviour.

Today ErrorConsumer implements j4.d_2. It holds its emitter as io.reactivex.m_2, but the constructor takes a q4.c.a_2. In accept it casts the incoming object to Throwable and never uses it. It casts the field back to q4.c.a_2, calls b(results), then a(). That is clearly the on-error fallback: push whatever was collected, then complete. The names give no hint of that. The casts between m_2 and a_2 only exist because the field and constructor types disagree.

I'll make the class implement io.reactivex.functions.Consumer and type both the field and the constructor parameter as ObservableEmitter. Then b and a become onNext and onComplete. This keeps the order: one emission of the list, then completion. The cast becomes redundant but harmless. The sibling consumers use the same pattern and need the same treatment. So do their call sites, which probably pass the emitter from an Observable.create block and still need a look. A test should check that an error produces exactly one onNext with the list followed by onComplete, and no onError.